Grouping departures on the station board by line and direction currently depends on each entry's journey. When an entry has no journey, the direction cannot be derived and rows merge or break. Departures should group by line name plus the entry's own destination.

Right now the grouping helper in GroupedStationAdapter builds its key from getLineName() and DisplayFormatter.getDirectionText(entry.getJourney()). It walks the entries and fills a LinkedHashMap, so groups keep the order in which each key first appears. The direction part comes through the journey object and not from the entry itself. Entries whose getJourney() returns null probably cannot produce a direction, and they may collapse into one row or fail. StationBoardEntry already exposes getDestination(), so I key on that directly. That also lets me drop the DisplayFormatter import. I am not adding a null check inside the formatter. EntryViewModel.getDirectionText should move to getDestination() as well, so that the heading text matches the grouping key.

A test should build plain entries with a null journey and check three things. Same line and destination share a row in first-appearance order. The same line going the other way gets its own row. A different line stays separate. I also want to cover StationAdapter.passes with the product masks.